When a VocabularyFragment's view is torn down while the fragment instance lives on, for example on the back stack, it keeps receiving NotificationCenter callbacks. Those callbacks can touch a view that no longer exists, which risks crashes or stale UI. Observers should stop when the view goes away.

Today the fragment removes its four NotificationCenter observers (didPhrasesStatusChange, didMoPubConfigure, didSuccessSubscription, didPayrollClientConfigure) in onDestroy. The comment says they mirror registrations made in onViewCreated, though I still need to confirm that in onViewCreated. That pairing is asymmetric. A fragment can go through onDestroyView and later onViewCreated again without onDestroy in between. In that case the observers keep firing against a dead view, and a fresh onViewCreated registers them a second time, so each notification would likely be handled twice.

The fix is to unregister in onDestroyView, so registration and removal follow the same view lifecycle, and to call super.onDestroyView after it. mMoPubAdapter.destroy() stays in onDestroy, because the adapter seems tied to the fragment rather than to the view. I should check whether it holds view references, and whether any observer callback touches mMoPubAdapter after the view is gone. A test should detach the fragment to the back stack and bring it back. It should then check that a posted notification is handled exactly once and that nothing fires while the view is absent.